The marriage user detail fragment still calls the shared helpers through short, unclear method names: the toast, screen-size and dp-to-pixel helpers, the empty view, the image fetcher, the UI-thread handler and the dialog listener callback. Neighbouring fragments already use the descriptive names of these helpers, such as `ImageFetcher.getInstance().display` and `UIUtils.dip2px`, so this screen is out of step with them and probably no longer builds against the current helper APIs. The screen should work against those APIs with no change in behaviour: the same toasts and durations, banner sizing, empty state, image loading and dialog handling.

Today the fragment reaches its helpers through names like `ToastUtils.c`, `ToastUtils.b`, `UIUtils.a`, `UIUtils.b`, `getEmptyView().a`, `ImageFetcher.a().a` and `UiThreadHandler.a`. Its anonymous `DialogFragment.OnDialogListener` overrides a method called `a`. These names say nothing about what they do. The sibling `GiftRankFragment` already calls `ImageFetcher.getInstance().display` and `UIUtils.dip2px`, which tells me those descriptive names are the real API now. This fragment probably fails to compile against the current utilities, or at best stays inconsistent with the rest of the module. The task is to bring the call sites in line without changing what the screen does.

The main risk is mapping each short name to the right descriptive one. `UIUtils.a` takes a dp value and is used for margins, rounded-corner radii and avatar rounding, so it maps to `dip2px`. `UIUtils.b` takes an activity and sets the banner height, which makes the banner square, so it maps to `getScreenWidth`. `ImageFetcher.a()` is the singleton accessor, so it maps to `getInstance()`. The following `.a(url, target, placeholder)` is the display call, so it maps to `display`. `UiThreadHandler.a(Runnable)` maps to `post`. `getEmptyView().a("", "")` maps to `showEmpty`, keeping both empty strings.

The toasts need the most care, because there are two variants and their durations must not be swapped. The like and unlike feedback, the real-name verification notice for reporting, and the missing-WeChat notice all use `c`, so they become `showLong`. The gift-rank fallback, "TA还没有收到", uses `b`, so it becomes `showShort`. A plain rename that ignores this split would quietly change how long users see these messages. The text of every message stays exactly as it is.

The dialog listener needs attention too. Because the callback is annotated with `@Override`, its name has to match the interface method. It becomes `onItemClick(DialogFragment<?> dialog, int number)`, and the body stays the same: button 0 opens page 5 of the host activity, and any button dismisses the dialog. If I only renamed the helper calls and missed this override, the build would fail. Worse, if the annotation were absent, the login prompt's buttons would silently stop responding. I should check the current interface definition to confirm the exact name.

I considered adding thin local wrappers in the fragment that keep the old names and forward to the new ones. That would shrink the edit, but it would keep the unclear names alive in one more place and push against the direction the other fragments already take. Changing the call sites directly is clearer. The related files show the same kind of alignment happening around field names too, such as `headPhoto`, `nickname`, `photoUrl` and `getAlbumList()`. Any model fields this fragment reads deserve a similar check against the current model classes.

There is little logic to test here, so the value is in pinning down behaviour that a rename could break. A test or manual check should confirm that liking shows "喜欢+1" and unliking shows "取消喜欢", both with the long duration, and that an empty rank list shows the short toast instead of opening the full list. It should also confirm that the banner height equals the screen width and that the indicator dots get 3dp side margins. The login dialog's first button should still navigate, and every button should dismiss. Finally, the fragment should compile against the current `ToastUtils`, `UIUtils`, `ImageFetcher` and `UiThreadHandler` signatures.